When the offline push token is handed to the IM SDK, the vendor is picked through five generic checks named "first" through "fifth" push vendor. The last three only ever send a business id of 0, so it is hard to tell which phone makers are really supported. The app registers Xiaomi and Huawei push only. The choice should follow the device's ROM: a Xiaomi device gets 10001, a Huawei device gets 10002, and any other device sends no config at all.

Right now the token manager walks a chain of modulebase.config.PushVendor checks, isFirstPushVendor through isFifthPushVendor. Only the first two build a V2TIMOfflinePushConfig with a real business id, 10001L and 10002L. The third, fourth and fifth build one with 0L. Any other device returns early and sends nothing. The app only registers Xiaomi and Huawei push, so the three zero-id branches do no useful work. They still report a token with id 0 for ROMs the app never set up, and the ordinal names hide which maker each id belongs to.

My plan is to check the ROM directly with RomUtil.isXiaomi() and RomUtil.isHuawei(), keeping 10001L and 10002L in that order, and drop the three zero-id branches. Devices that used to match them now fall into the existing "unknown vendor" return, so they send no config. I prefer this to keeping the branches and renaming them, because sending 0 does nothing useful. I still need to confirm the core.device.RomUtil import resolves in this module, and check whether anything else calls the PushVendor checks before those are cleaned up. A test should pin down three cases: Xiaomi gives 10001, Huawei gives 10002, and any other ROM sets no offline push config.